The coupons toolbar binding still extends and refers to the opaque `android.b.j`, `android.b.j.b_2` and `android.b.e_2` types. The other generated bindings are moving to the data binding library's real `ViewDataBinding`, `IncludedLayouts` and `DataBindingComponent` names. This one should match them, so it reads like the rest and builds against the same types.

Today `CouponsTopBarBinding` extends `android.b.j`. Its `sIncludes` field is typed as `android.b.j.b_2`, and its constructor takes an `android.b.e_2` binding component. Those names are unclear, and sibling classes such as `AchievementsBinding`, `SeenButtonBinding` and `ListItemBinding` are being switched to `android.databinding.ViewDataBinding`, `ViewDataBinding.IncludedLayouts` and `android.databinding.DataBindingComponent`. If this file stays behind, it refers to types the rest of the code no longer uses, and it probably will not compile once the old names are gone.

I keep the same fully qualified style the file already uses rather than adding imports, because it is the smallest edit and matches most siblings. The inherited helper calls, such as `a(...)`, stay as they are, since only type references change. I still need to check that any callers or factories passing an `e_2` component are updated in step. A test should build the binding on a layout with 5 slots and confirm `backButton` comes from slot 4.